In the two methods that sync data from the band, the local variable holding the start of the sync window is named `syncSteps`. It is really a timestamp in seconds: the computed start that gets clamped and then passed on to SyncTask. The name suggests a step count, which makes the window logic hard to follow and easy to misuse next to the `end` variable. Rename it in both places so it plainly reads as the start of the window. Sync behaviour and log output must stay exactly as they are.

Both sync paths in this class, including `syncUpdate`, compute a window the same way. They take `end` as the current time in whole seconds and ask `BongSdk.getSyncStartTime(end)` for a start. If `end - start` is under one minute, they fall back to three days before `end`. They then take the larger of that value and the caller's `startTime`, log both bounds, and call `syncTask.start` with both multiplied by 1000. Each step is correct. The only problem is that the start bound lives in a variable called `syncSteps`, which reads like a count of steps rather than a seconds timestamp. The comments above it already talk about "start" and "startTime", and the log label already says "start =", so the name is the one thing out of step with the rest of the code.

I'm renaming it to `start`, which pairs naturally with `end` and matches the log text and the comments. `syncStart` or `startSeconds` would also work. However, `end` carries no unit suffix, and the comments already state that both bounds are in seconds, so a plain `start` keeps the two symmetric. I need to check that `start` doesn't clash with anything in scope. The method parameter is `startTime`, not `start`, and the anonymous ResultCallback bodies probably don't declare a `start` of their own, but I'll confirm when editing. `syncTask.start(...)` is a method call, so it doesn't collide with a local variable of the same name.

The rename has to cover every use in both methods: the declaration, the one-minute check and the reassignment to the three-day fallback, the `Math.max` clamp, the log line, and the final `syncTask.start(start * 1000, end * 1000)`. If I miss any one of them, the code either fails to compile or silently keeps an old reference. Nothing outside these method bodies refers to the local variable, so no other file changes. The log message text, the "syncDataFromBong" prefix, the multiplication by 1000, and the comparison against one minute all stay the same.

Because this is a pure rename, a test would only need to confirm that behaviour is unchanged. With a saved start less than a minute old, SyncTask should receive a start three days before now. With a caller `startTime` later than the computed start, that value should win. In every case the millisecond arguments passed to `start` should equal the seconds values times 1000.